The custom label shows the wrong number of lines after its text size changes at runtime: it keeps the line count it worked out on its first draw. A label whose text comes from XML also has no line layout until something else sets the text. The maximum-lines setting may also start unset depending on which constructor was used. All three paths should lay out consistently.

Right now `visibleLineCount` starts at -1, and `draw` fills it in once and never resets it, as the field's comment says. `setTextSize` converts sp to px, updates the paint, marks the label `dirty` and recomputes lines, but it leaves the cached count alone. A bigger or smaller font therefore still shows the old number of lines. Resetting the count to -1 inside `setTextSize` makes `draw` compute it again on the next frame. That is simpler than computing it there, because the count probably depends on the measured height, which `draw` has and `setTextSize` may not.

`maxLines` is set to -1 neither in the first initializer nor in the three-argument constructor, so it probably falls back to the Java default of 0 there. I'll set it to -1 in both. I'm assuming -1 means "no limit", which still needs checking where `maxLines` is read. In the attribute constructor, when `text` is non-null I'll set `dirty` and call `computeLines()` before `StyleApplier.apply`, so lines exist even if styling never touches the text. A test should change the text size after a draw and check that the visible line count is recalculated. It should also check that an XML-inflated label has computed lines and that `maxLines` is the same under every constructor.